The settings screen is out of step with the SVGA animation API. Its loading spinner and its playback callback still use the old loader entry point and the old method names, while the news, radar and sign screens are moving to the shared loader. The settings screen should build and behave as before on the current API, so that loading animations are handled the same way on every screen.

Right now SettingActivity gets the loader through SvgaLoader.Companion.shared() and calls decodeFromAssets on "loading/loading.svga". Its LoadCallback overrides onComplete and onError, and its SettingAdCallback overrides onStep and onRepeat from SvgaCallback. The loader and callback interfaces are being renamed across the project, and the news, radar and sign activities are being updated to getShared(), load, onLoaded/onFailed, onProgress and onLoopCompleted. If this screen keeps the old names, its @Override methods no longer match anything and the file stops compiling. I'll rename the calls and overrides in place and keep the method bodies unchanged. That leaves the isFinishing() guard around binding the decoded item, and the empty failure and loop handlers, exactly as they are.

I could add a wrapper that keeps the old names alive, but that would leave two APIs to maintain, so a straight rename is cleaner. I still need to confirm that onLoopCompleted has the same meaning as the old onRepeat and that the remaining overrides in SettingAdCallback match the new interface. A check should show the spinner appearing, and the screen closing after one loop, just as before.